The result receiver in the playback layer logs incoming command results through an unclear helper, pj.a_2.a.c, instead of the app's normal logging. Its log line should go through the standard logger like the rest of the playback code, so messages show up consistently and stay readable.

Today CommandResultReceiver.onReceiveResult writes "TAG_MUSIC_PLAYER, onReceiveResult, resultCode: …, resultData: …" through pj.a_2.a.c, and then hands the code and bundle to the callback. It is unclear what that helper is or where its output goes. The rest of the playback package is moving its calls of the same kind onto Timber. MusicPlayerController's connection and playback-state logs and the music sources' TAG_MUSIC_PLAYER fetchMediaData logs all use Timber.i. So this receiver would be the odd one out if I left it.

I keep the message text and the TAG_MUSIC_PLAYER prefix exactly as they are, so anyone filtering on that tag still finds it. I use the info level to match the other TAG_MUSIC_PLAYER lines. Adding the timber.log.Timber import is all this file needs. The callback call stays where it is, and no behaviour changes. There is little to test here beyond a check that the callback still receives the same resultCode and resultData.